The button composable class types its `modifier` field and constructor parameter as `androidx.compose.ui.h`. That name is unclear, and it does not match how callers and sibling lambda classes talk about modifiers. The field and constructor should take Compose's `androidx.compose.ui.Modifier`, so the button reads clearly and accepts the same modifier values as the rest of the UI code.

Right now `ButtonComposable` stores a `modifier` of type `androidx.compose.ui.h`, and its constructor takes the same type in the second position. The constructor then copies it straight into the field. Nothing else in the class's shape depends on that name. The sibling classes (`ButtonRender`, `ButtonRenderWithIcon`, `ButtonRenderSpaced`, `ButtonStyledLambda`, `Bar3Lambda`, `CardBodyWrapper`, `CardFieldsLambda`) are moving to `androidx.compose.ui.Modifier` at the same time. If this class were left behind, it would be the odd one out, and code handing a `Modifier` from one of them into this one would not line up.

I change only the field's declared type and the matching constructor parameter. Parameter order, the other fields, and the other opaque types such as `androidx.compose.material3.w` and `androidx.compose.foundation.interaction.m` stay as they are. Renaming those is a separate job. I keep this change narrow and don't touch any wider aliasing. Any code that builds a `ButtonComposable` or reads its `modifier` probably needs a look to confirm it already deals in `Modifier`. A test should build a `ButtonComposable` with a plain `Modifier` and check that the same instance comes back from the field.